Saving a process template that is copied from another template gives it no model, because the copied resource data is always null. The copy should start from the parent template's model, but with the new template's own process number, name, description, business id and organization.

Today getCopiedResourceData in SaveProcTemplateCmd ignores parentId and always returns null. So a template created by copying has no resource data, and the designer has nothing to open. The fix is to look up the parent ProcTemplateEntity, load its ResourceEntity, and parse the JSON. Then I overwrite the identifying entries under "properties" with this template's values: process_id from getNumber, name and documentation from the locale values, businessId and orgUnitId. I do not keep the parent's values for these entries, because the copy must not point back to the parent's process id. Name and description can be null, so I only set them when present. I assume the parent and its resource exist and that the data contains a "properties" object.

BpmnJsonConverter also needs a change. The designer writes some settings in camel case (entraBillId), and it may also leave a lower-case entry for the same setting. The converter reads the lower-case key first, so it can pick up a stale value. It should prefer the exact field name and only fall back to the lower-case key. Tests should check that a copy keeps the parent's shapes but carries the new identifiers, that a null name keeps the parent's name, and that when both a camel-case key and a lower-case key are present, the camel-case key wins.